Several talisman cooldowns are set but never enforced. The dog talisman is meant to prevent death once a minute, yet while held it saves the player every time. The monkey talisman's entity interaction ignores its cooldown. The pig talisman's click effect also ignores its cooldown, including when the click is made with another item while the pig is in the off hand. Separately, the talisman-clear command strips flight from creative and spectator players. Cooldowns should actually limit these effects, and clearing talismans should leave creative and spectator flight alone, as rooster expiry already does.

In the death-prevention handler, the dog branch runs when `holdingDog || boostDog`. When it fires without a boost, it puts a 1200-tick cooldown on `DOG_TALISMAN`. Nothing reads that cooldown, and the comment next to it admits the check goes by the held item alone. So a player holding the dog survives every lethal hit. I want the held-only path to require that the dog's cooldown is not running. The boost path must still always save the player and restore full health, so the condition becomes `holdingDog && !cooldowns.isOnCooldown(DOG) || boostDog`. Since `&&` binds tighter than `||`, the boost bypasses the cooldown. I'll trim the comment by the cooldown set, because its second sentence stops being true.

The monkey and pig handlers have the same gap for a different reason. Vanilla only gates item use through cooldowns. The monkey handler runs from an entity-interaction event, which doesn't consult cooldowns. The pig handler uses `isHoldingTalisman(player, "pig")`, so it fires when the pig is in either hand, including a click made with some other item while the pig sits in the off hand. In each case the fix is to return early when the talisman's cooldown is active. For the monkey, that check goes next to the existing in-hand test and ahead of the main-hand filter. I'd rather check in these handlers than restructure them into item-use paths, because the events are what drive these effects today.

The clear command removes `lanvinia:boosts` and then unconditionally resets the two ability flags (probably mayfly and flying) and syncs abilities. That grounds creative players and also spectators, whose flight matters. Rooster expiry already spares them, so I'll copy that guard. I'll skip the flag reset and the `m_6885_` sync when `m_7500_()` or `m_5833_()` is true. The tiger and monkey keys are still left for the tick logic as before.

A test should pin the dog's once-per-minute behaviour. The sequence is: give the dog, clear, tick a little, then take lethal damage and see "Death Prevented!". A second lethal hit inside the minute should kill the player. It would also help to check that a boosted dog still saves the player during the cooldown. Other checks worth adding are that a monkey interaction and a pig click with the pig in the off hand do nothing while cooling down, and that a creative player keeps flight after the clear command.